The base activity calls `createPresenter()` during initialization and then discards the presenter it returns, so subclasses have no shared place to reach their presenter. Each screen also repeats the same view-lookup casts and keyboard-hiding code. Subclasses should be able to use the presenter the base class created. The base class should offer typed view lookup and a way to dismiss the soft keyboard. The abstract init hook should be renamed to `onInit`, because subclasses now override it under that name.

Today `initialize()` binds the title, calls the abstract `initView()`, and then calls `createPresenter()` without keeping the result. Any activity that needs its presenter has to build or track one itself. The fix is to add a protected field `presenter` of type `T` and assign the result of `createPresenter()` to it. The call order stays the same: the subclass init hook runs first and the presenter is created afterwards. That means `presenter` is still null inside `onInit()`. I'm keeping that order rather than creating the presenter first, because the presenter's creation may depend on views that init sets up. I'm renaming `initView()` to `onInit()` since the hook does more than wire views. Every subclass overriding `initView()` has to be updated, and I still need to find them all across the project.

For the helpers, `findView(int id)` wraps `findViewById` with an unchecked generic cast to `V extends View`. A wrong type at the call site therefore shows up as a ClassCastException where the value is used, not at compile time. `hideSoftKeyboard()` reads `getCurrentFocus()` and does nothing when no view has focus. Otherwise it asks `InputMethodManager` to hide input for that view's window token. A test should check that the presenter is non-null after initialization, that `onInit` runs before the presenter exists, and that `hideSoftKeyboard()` with no focused view does not throw.